The message-delete path labels its identifier as appuser_id all the way through: the facade method, its implementation and the delete service handler. The value is really the ID of the message being deleted, so callers are misled about what to pass. The naming and docs should say message ID.

Today DeleteMessageSeviceHandler stores a field called appuser_id and takes it through its constructor. It builds a DeleteMessageRequsetEntity from it and posts to HttpConstants.DELETE_SUGGESTION. The class comment says it posts an appuser_id. CarFacade.DeleteMessage and CarFacdeImpl.DeleteMessage use the same name and pass the string straight through. So the value is labelled as a user ID while it probably identifies the message to delete. That makes it easy for a caller to pass the wrong ID, especially since GetMessage right beside it really does take an appuser_id.

I am renaming the parameter, the field and the doc comments to message_id in all three places and leaving behaviour alone. The URL, the request entity and the response class stay the same. I am not changing the request entity's own field name in this step. Its constructor argument and serialized key still need a look, to be sure they match what the endpoint expects for a message ID. There is no functional change to test. A check that the value given to DeleteMessage reaches the request entity unchanged would pin the wiring down.